NestedBitSet refers to the wrong types in two places. When it builds envelopes for matched and leftover ids, it casts the result of Envelope.DEFAULT_INSTANCE.H() to a type-adapter class rather than to the envelope's own builder. isCurrent() treats its ref as a map alert border rather than as the object that actually holds the current sheet state. These mismatches probably break the build or fail at runtime whenever envelopes are emitted or isCurrent() is called. Envelope emission and the current-sheet check should work against the types that are really in play, with no change to their logic.

Three places in NestedBitSet build an envelope: the pending config in the matched branch, the matched color entry, and the leftover pending id after the second chain ends. Each one gets a builder from Envelope.DEFAULT_INSTANCE.H(), casts it to nav.proto.TypeAdapter, stores it in a w_2 local, and then calls b.z(), r() and u() on it. The other builders in the same method are cast to their message-specific builder, for example ElementMessageBuilder for ColorMessage. So the TypeAdapter cast is the odd one out. It very likely names something that is not the Envelope builder. isCurrent() has the same kind of fault: it casts this.ref to app.alerts.MapAlertBorder and reads currentSheetState.id. The object that owns the sheet state is the navigation overlay controller, app.navigation11.MapOverlayController.

The fix is to cast each envelope builder to nav.proto.EnvelopeBuilder, cast ref to MapOverlayController, and swap the two imports to match. One option is to drop the casts and rely on H() returning w_2. I would rather keep them: they match the pattern of every other builder in the codebase, and they document which message each builder is for. I am leaving the local name mapAlertBorder as it is. Renaming it is harmless, but it is not needed to make the types line up.

In isCurrent() the condition does not change. It returns true only when currentSheetState is non-null and its id equals value, so a null sheet state still gives false. I still need to confirm that MapOverlayController has a currentSheetState field with an id that can be compared to value the same way. I also need to check that whatever sets this.ref passes that controller, and look for other uses of TypeAdapter or MapAlertBorder as envelope or sheet-state holders elsewhere. Related files are moving their builders to the protomap w_2 and c0_2 types, so the w_2 import here should agree with that.

A test should drive the matching loop with a matched id, an unmatched pending id, and a leftover id after the second chain ends. It should check that each envelope builds without a cast failure and that envelopes follow the order of the second chain. Separately, isCurrent() should be checked with a controller whose sheet state is null, one whose id matches value, and one whose id differs.